The desktop's label style (size, font and colour from the grid profile and settings) is written out twice: once in BubbleTextView.setIconAndTitle and again for the dock's all-apps button in Hotseat. The two copies can drift apart, so the dock button might stop matching desktop labels. The style should be defined once, and both places should use it.

Today setIconAndTitle fetches the LauncherGridProfile from LauncherApp's grid provider. It sets the text size in pixels from fontSizePx and the typeface from labelTypeface. It then takes the colour from SettingsPrefs.getDesktopLabelColor. Hotseat repeats those same three calls on the all-apps button after casting it to a TextView, and it imports TypedValue only for that. Neither copy knows about the other, so a change to one, such as a new style attribute, would quietly miss the other.

I plan to move the three calls into a static package-private helper on BubbleTextView that takes any TextView. It reads the context from the label itself, so Hotseat needs no view of its own type and no instance of it. An instance method would not fit, because the all-apps button is only used as a plain TextView there. Hotseat calls the helper and drops its TypedValue import; it probably still needs its LauncherGridProfile and SettingsPrefs imports if other code uses them, and that needs a check. The order in setIconAndTitle stays the same: style after the drawable, then label visibility and text. A test should check that a desktop shortcut and the all-apps button end up with the same size, typeface and colour.